The search filter that decides whether an entry matches the typed query is hard to read. Its parameters and locals carry names like i, obj, obj2, str, z, b and b2, which say nothing about what they hold. Anyone checking why an entry does or doesn't appear in search results has to trace every branch to work out what each variable means. Please give these names meaning so the matching logic reads plainly. Search results must stay exactly as they are today, and the neighbouring UI callback classes with the same naming problem should be tidied in the same way.

EntrySearchFilter's invoke takes an Entry and a query String and returns a Boolean. The kind field picks the rule. For kind 0, a blank query matches everything. Otherwise the query is trimmed and lowercased with Locale.ROOT, and the entry matches if its lowercased title, project or username contains it. Every other kind uses the same blank-query shortcut and the same query normalisation, but checks the title alone. The logic is fine. The problem is that the constructor argument is called i, the invoke arguments obj and obj2, the cast values str, the result flag z, and the intermediate flags b and b2, so the meaning is lost.

I'll rename only. The constructor parameter becomes kind, matching the field it sets. The invoke arguments become entryArg and queryArg, and the cast string becomes query. The result flag becomes matches, the chained flag in the first branch becomes found, and the title-only flag in the other branch becomes titleFound. The existing lowerQuery, lowerTitle, lowerProject and lowerUsername names already read well, so they stay, and so do the numbered lowerTitle2 and lowerQuery2 in the second branch.

The nested if/else ladder begs to be collapsed into a single short-circuit OR of the three contains calls, and the two branches share enough that a helper is tempting. I'm not doing either here. With a pure rename the behaviour is unchanged by construction, and a reviewer can check it token by token. Reshaping the control flow at the same time would mix a readability change with a logic change and make any regression harder to spot. That can be a separate, deliberate step.

Some things must not move. The checkNotNullParameter calls still pass "e" and "q" as the reported parameter names, and I'll leave those strings alone even though the locals are now entryArg and query. They only appear in failure messages, and changing them isn't part of this job. The checkNotNullExpressionValue messages, the Locale.ROOT choice, the trim-before-lowercase order and the false ignore-case argument to contains all stay the same. So does the rule that a blank query returns true before any field is lowercased.

The same anonymous-argument style appears in the composable callback classes that sit next to this one. In CategoryFilter, the fields become tab and callback, the invoke arguments become composerArg and changedArg, and the computed DocumentType becomes addType. PasswordScreenLambda's k gets the same composerArg and changedArg names, and the SearchField call gets locals named placeholder and modifier. AboutDialogContent gets scopeArg, composerArg and changedArg, with its NoArgAction field renamed to onClick. Field renames in those classes mean every reader of them has to follow. That probably covers only their own bodies, but I still need to check for outside references before renaming.

Tests should pin the behaviour so this and any later cleanup stay honest. A blank or whitespace-only query matches for both kinds. Matching ignores case and surrounding whitespace in the query. For kind 0, a query found only in project, or only in username, still matches. For any other kind, the same entry is rejected unless the title contains the query. A query that appears in no field returns false.